The seekbar stop-tracking handler in the reason comparison list is cluttered. It builds a throwaway map and then overwrites it. It keeps a redundant copy of the row position. It formats the value in a roundabout way. Tidy it so the code reads plainly and behaves exactly as before.

In getView, the position parameter is already final, yet the method copies it into a local selectID just so the anonymous listener can use it. Inside onStopTrackingTouch, a new HashMap is created and then immediately replaced by the map from listItems.get(selectID), so that allocation is wasted. The seekbar value is turned into a string with a StringBuilder chain. After that, the map goes back into reasons at the same index, and saReasons is notified. The existing comment says the map is the same object in both listItems and reasons, so the put edits it in place.

I will declare newMap directly from listItems.get(position), use String.valueOf(seekBarValue), and pass position to reasons.set. Once that is done, selectID and the HashMap import are unused, so both go. Behaviour should be identical. A test should confirm that releasing the seekbar stores the value as a string under "seekbar" for the correct row and refreshes the list.